The settings click handler does not fit the rest of the settings code as it now stands. It makes the screen-mode and name-order dialog backgrounds transparent through an unclear helper in the androidx.activity package. It builds its radio and dismiss listeners with named arguments, and it opens the default-tab dialog as an extension on the activity. All three should match how the neighbouring settings and dialog code is written. The settings screen should compile, and each of these dialogs should still open, look and behave as it does now.

The class handles taps on settings rows by position. For the screen-mode and name-order rows it builds a Dialog, sets the content view and calls `androidx.activity.a_2.z(Color.TRANSPARENT, it)` on the window. What that helper does is unclear from its name. The intent is plainly a transparent window background, so the wrong place to lean on is an opaque utility. The new dialog classes in this area already call `window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` directly. Using the same call here, with the ColorDrawable import, gives the same result in a form anyone can read. I want the background effect to stay identical.

The listeners `SettingsRadioListener` and `SettingsDismissListener` are created with named arguments (`activity =`, `dialog =`, `action =`). Named arguments only work if the declarations are Kotlin with exactly those parameter names. The listeners are probably declared in a way that does not guarantee that, so I pass them positionally. The order must stay activity, dialog, action: 0 for screen mode, 1 for surname order. Swapping them would quietly flip which preference a radio tap writes.

Case 11 calls `activity.showDefaultTabDialog()` as an extension. I change it to `SettingsActivity.showDefaultTabDialog(activity)`. That method still needs a check: it must be reachable statically on SettingsActivity and take the activity as its argument. A useful check opens both radio dialogs and confirms the window background is transparent. It also confirms that picking a radio option stores the right preference and dismisses the dialog, and that row 11 still opens the default-tab chooser.